When a product's refund rules are not stored in deadline order, or the open-ended rule with no deadline is not the last one, the generated refund description comes out jumbled. The text should always list the earlier cut-offs first (for example "2天" before "1天") and end with the "之后申请" rule, whatever order the rules arrive in. Customers read this text to know what fees apply.

SuppGoodsRefundVOToStr builds the description by walking the refund rules in turn. The existing "timed" case passes only because its rules already arrive in the right order. The method probably emits each rule's clause in list order, so a rule with a null deadline placed in the middle prints its "之后申请" clause too early, and a 1440-minute rule placed before a 2880-minute one prints "前1天" before "前2天". The right order is by deadline in minutes, largest first, with null-deadline rules last. So the formatter should order the rules itself instead of trusting the caller. I would sort a copy of the rules rather than the incoming list, so callers' lists and unmodifiable inputs stay as they are. The test wraps its rules in an ArrayList, so either approach works with it. Equal deadlines should keep their input order, which a stable sort gives.

The test mixes the order on purpose: 1440 with 20%, then the catch-all with a 500 amount, then 2880 with 10%. It should pin the exact string "前2天…10%", then "前1天…20%", then "之后申请…5元手续费". That checks that ordering doesn't lose the percent-versus-amount wording. getRefundTag may also depend on rule position, so it still needs a look, but the existing single-rule and null-flag cases must keep their current output.